The gift list misbehaves in three cases. When a gift's remaining count comes back from the server as something non-numeric, the row rendering fails instead of treating the gift as having none left. When a gift request fails with no result object and no identify dialog is open, an error message is shown from a null result. And a normal, claimable gift's "get" button can stay disabled after the row is reused. Each row should render and behave sensibly in all three cases.

Today the remaining-count branch parses remainNum with Integer.valueOf when it isn't empty. The comment says a non-numeric value throws and is caught by the outer handler. That means the rest of the row setup after the parse is skipped, so the view is left half-configured. I'll wrap only the parse in a NumberFormatException catch that falls back to 0. That way a bad count follows the same "none left" path as a missing one, and the rest of the row still renders. Catching it narrowly is better than relying on the broad outer handler. In the request callback's error path, the else branch calls result.getMsg() with no null check. I'll make that branch run only when result is not null, so a null result with no dialog open shows nothing rather than crashing.

The third case is in the status-view code. For NormalGiftStatus the code sets the button text and background but never re-enables getBtn. Other states probably disable it, and recycled holders then carry that disabled state into a claimable row. Setting it enabled there fixes that. Tests should cover these cases. A remainNum like "abc" should render the zero-remaining state. A failed request with a null result and no dialog should not throw. A holder first bound to a disabled state and then to a normal gift should end up with an enabled button.